The notes list builder is out of step with the rest of the notes screen. The screen now tracks the selected note as a Route and the expanded card as a nullable note, but the builder still takes a nullable note and a Boolean for these, so the states cannot be passed through cleanly. The builder also relies on Compose runtime internals with fixed numeric keys and on helper lambdas from unrelated packages. It should accept the screen's current state types and use only ordinary Compose item content. The list it produces should stay the same: optional search pill, search bar, tag row, spacer, then an empty state or grouped notes.

Today `NotesListBuilder` fills the `LazyListScope` by wrapping every item except the spacer in `composableLambdaInstance` with a hard-coded integer key. For the note rows it builds the key function from `ListIndexLambda` and `MultiActionLambda`, which live in other packages, and the spacer comes from `ComposableSingletons2.spacerItem`. Its constructor types `selectedNote` as `MutableState<SolvoLia?>` and `expandedState` as `MutableState<Boolean>`. The neighbouring screen content now holds a `MutableState<Route>` and a `MutableState<SolvoLia?>` for the equivalent states and passes them to `NotesListItemContent`. Because the builder forwards both states straight into that content, its types have to match, so I change the two parameters to `MutableState<Route>` and `MutableState<SolvoLia?>`. Anywhere that constructs the builder probably needs its arguments checked against the new types.

The root problem is that this builder depends on the compiler-facing layer of Compose: `composableLambdaInstance`, fixed group keys, and a singleton for a constant item. That layer is not meant to be called by hand. It also ties the file to helpers whose meaning is unclear from here. I want each `listScope.item` to take a normal trailing content lambda. Inside that lambda, the existing content classes (`SearchPillItem`, `NotesItemContent`, `EmptyStateItem`, `HeaderItem`) get invoked with the item scope, `currentComposer` and zero flags. `NotesItemContent` is itself being reshaped to forward into an `@Composable` lambda, so calling it this way fits. The spacer becomes a plain `Spacer(Modifier.height(4.dp))` inline, and the singleton reference goes away.

For the note rows I use `NotesListKeyLambda(items, 2)` as the key and `NotesListKeyLambda(items, 0)` as the content type. That is the same pairing the screen content already uses for its own `items` call, so both places derive keys and types the same way. The key lambda needs an unchecked cast to `(Int) -> Any`, which I suppress locally. The row content calls `NotesListItemContent(...)(this, index)`, the same two-argument form the screen uses.

I considered keeping the explicit lambda-instance wrappers and only fixing the types. That would leave hand-picked group keys in place, and those can collide or drift as content changes, so I am dropping them. Letting the compiler generate groups for ordinary lambdas is simpler and less fragile.

The behaviour has to stay put. The search pill appears only when `showSearchPill` is true. The search bar, tag row and spacer always come first. The empty state shows only when `groups` is empty. A group with no notes still gets its `header-` item. The `count` passed to `items` must equal `items.size`, because the key, content type and content all index into the same list. Duplicate group titles would produce duplicate header keys; that risk exists independently of this change and still needs a look.

A test should build the list for a few configurations and check the following: the order and keys of the fixed items; the pill present or absent depending on the flag; the empty item appearing only with zero groups; one header per group, including an empty group; and one row per note with distinct keys. It should also confirm that selecting a note and expanding a card write to the `Route` and `SolvoLia?` states passed in.